An XPath-like predicate written as just an attribute name, such as [@id], should match elements that carry that attribute with any value. Today such a predicate only matches when the attribute's value is the empty string, so plain existence tests fail on real documents.

When parsing a predicate that starts with "@", the code looks for "=" after position 1. If it finds one, it extracts the name and the quoted value. If there is no "=", attributeName and attributeValue both keep their initial value of empty string. The attribute check later requires attr.localName to equal the name and attr.value to equal the value. A bare [@id] therefore becomes "id equals empty string". That is the bug: the form is meant to test that the attribute exists.

I'll have "no value given" mean "any value". attributeValue starts as null instead of "", and the match loop skips the value comparison when value is null. An explicit [@id=''] still parses to an empty string, so it keeps its exact-match meaning. That is why I'm not treating an empty string as a wildcard. The name-only branch probably still leaves attributeName as "" when there is no "=", and that needs a look. Any other callers of the matching method that pass a value should still pass non-null. Tests should cover [@id] against a non-empty value, against an empty value, and against an absent attribute. They should also cover [@id='x'] and [@id=''] matching exactly.